The sun-arc view class gives its five Paint fields the numbered names paint1 through paint5. You can't tell from reading onDraw which paint draws the dashed half circle, the horizon line, the translucent fill, the endpoint dots or the sunrise/sunset labels. You have to go back to initializePaint each time. I'd like these fields to have names that say what each paint is for, so the drawing code reads on its own. The rendering must not change in any way: same colors, styles, alpha, dash effect, stroke width and text size.

Right now the view keeps five Paint fields with numbered names. initializePaint configures each one. paint1 is a yellow STROKE with a DashPathEffect of 2/3 segments and offset 1. paint2 is gray FILL_AND_STROKE with stroke width 1. paint3 is yellow FILL with alpha 150. paint4 is plain yellow FILL. paint5 is white FILL with text size 20. All five are antialiased. onDraw then uses them by number for the dashed arc on rectFB, the horizontal path at y 129, the filled sun-progress path, the two dots at (20,130) and (240,130), and the sunRise/sunSet text at y 155. A reader has to cross-reference the initializer to know what any draw call produces.

The problem is purely naming, so I want a straight rename that matches each paint to its role. paint1 becomes dashPaint, paint2 linePaint, paint3 fillPaint, paint4 dotPaint and paint5 textPaint. I thought about naming some of them by color instead, like yellowPaint. Several paints share yellow, though, so color names would collide and wouldn't say much. Role names are the ones that tell you what you'll see on screen. I also thought about folding the two identical-looking yellow fills, paint3 and paint4, into one paint. They differ in alpha (150 versus opaque), so merging them would change how the dots look. I'm keeping them separate.

The declaration line keeps its existing single-line, comma-separated form with the new names. I'm not restructuring it or turning the fields final, to keep the change narrow. Every setter call in initializePaint moves over to the new name, and I'm leaving the arguments untouched. That includes the DashPathEffect array, alpha 150, stroke width 1 and text size 20, and the existing Chinese comments stay where they are. The timer setup after the paints, and the comment about invalidate running on the constructing thread, aren't part of this.

In onDraw the swap is mechanical. The arc call, the horizon path, the filled path, both drawCircle calls and both drawText calls now take the role-named paints. Coordinates, rects, sweep angles, the sun bitmap drawing and the px/py computation stay as they are. The existing comments about the dots and labels already describe roles, and they now line up with the names beside them.

The fields are private, so nothing outside this class can refer to them. Renaming them shouldn't ripple anywhere else. I'll still search the project for any stray paint1 through paint5 use, for example in a subclass attempt or a reflection-based helper, though a private field makes that unlikely. The compiler will catch any reference inside the class that I miss, because the old names will no longer exist.

No behavior changes, so there's nothing new to test functionally. The useful check is that drawing output is identical. A screenshot or Canvas-recording comparison of the view at a few currentAngle values (0, a mid value, and the full sweep) should match exactly. That would show each draw call still gets the paint with the same style, color, alpha, dash and text size it had before. That's the thing most likely to go wrong if two names got crossed during the rename.